In the publish feed list, two display problems need fixing. A post with an article title but no article URL still shows the link icon and a tappable article title that probably leads nowhere. The link should appear only when both a title and a URL exist. Portrait pictures no taller than 240dp never get their size set, so a recycled row can keep another picture's dimensions. Such pictures should show at their own width and height. Portrait pictures taller than 240dp should keep being scaled down to 240dp high.

When the adapter builds a row's text, it appends the body content. If getArticleTitle() is valid, it also appends the link marker and the title. Spans are applied only when the text contains that marker: an ImageSpan for the icon and a link span reaching to the end. The check never looks at getArticleUrl(), so a post with a title and no URL still gets the icon and a link, probably with nothing behind it. I will also require a valid getArticleUrl() before the title is appended. The content.contains(link) check then skips the spans by itself, so nothing else in that block changes. I will also update its comment, which says the marker means only that a title was appended.

The portrait branch (width < height) has a bug. Inside the outer height > 240dp check it repeats the same comparison, so its else, which sets the picture's own width and height, can never run. A picture with height at or under 240dp gets no layout params in that branch and keeps whatever size the recycled view held. I will remove the duplicate check and move the else up to the outer condition. The landscape and square branches, and the tall-portrait sizing of 240dp high by 240dp times compute wide, stay as they are.

Tests should cover four cases. A title with an empty URL gives only the body text and no spans. A title with a URL keeps the icon and link positions as before. A portrait picture at or under 240dp gets exactly its width and height. A taller portrait picture is clamped to 240dp high with its width scaled by compute.